The huangli detail view no longer matches the project's reworked ad and unlock code. It still calls the old unlock manager, the old interpretation launcher and the pray side view's old refresh method. It also builds and sends its own feed ad request through SDK classes, which duplicates logic the feed view should own. Please bring this view in line with the current APIs without changing what users see. Tapping an interpretation should still show the unlock ad when the threshold is reached, or open the interpretation directly otherwise. The feed ad's container should still show on load and hide on failure or close.

Today `showInterpret` takes `AdUnlockManager.INSTANCE` and asks `needUnlock` with the huangli tab preferences. The threshold comes from `key_times_unlock_huangli_interpret`, with a default of 0. If that is true and the context is an Activity, it calls `showUnlockAd` with 1403 and an `InterpretUnlockCallback`, then returns. Otherwise it starts `HuangLiInterpretActivity` and calls `addShowTimes`. The unlock surface has been renamed across the project, so I'm switching to `VideoUnlockDialog.INSTANCE` with `isUnlockCountReached`, `showVideoUnlockDialog` and `recordUnlockCount`, and to `HuangLiInterpretActivity.launch`.

The control flow must stay exactly as it is. The early return still keeps the activity from opening before the unlock finishes. The count is still recorded only on the direct path. The pray side view call changes from `refresh()` to `showAd()` after `setYiStrArray`, and that is a pure rename.

The bigger part is `loadAd`. Right now this view reaches into `FeedAdRequest.Builder`, `FeedAdLoader`, `FeedAdListener` and `AdSdkConfig`. It checks and sets `feedView.requested`, hides and empties the feed view, and fills in position 1304, the two slot ids, the activity (null for a non-Activity context), the width and the container. It only loads when `AdSdkConfig.initialized && enabled`. Elsewhere, the feed view now has its own `loadAd` taking an `AdFeedConfig`, a second argument and a `FeedAdCallback`, and `DreamDetailActivity` already uses that form. Keeping a second hand-built request path here would mean two places to maintain the same slot and visibility rules. So I'm handing the work to `feedView.loadAd(new AdFeedConfig(1304, slot, backupSlot, null, adWidth), null, listener)`.

I'm not adding a thin wrapper inside this file. The feed view already resolves the activity via `context as? Activity`, sets the container to itself, and hides itself on error. Duplicating any of that here would just drift. The listener becomes `AdFeedView.FeedAdCallback` with `onFailed`, `onClosed` and `onLoaded`. Each keeps the same `adContainer` null check and the same GONE/VISIBLE toggling. The last config field receives `adWidth`, which the feed view passes to `setWidthDp`. Position, slot ids and width therefore reach the SDK unchanged.

The retry semantics need care. The old code never reset `requested` on failure, so it made one request per reset by `maybeRefreshAd`. The feed view sets `loading = false` in `onAdError`, so a failed request can apparently be retried on the next call. That is a small behaviour shift, and I'll state it in the comment rather than hide it. I still need to check that `maybeRefreshAd` clears the flag the feed view actually guards on. The `AdSdkConfig` initialized/enabled gate is no longer applied here, so I should confirm the feed view or its presenter handles that case. The old code also wrapped everything in try/catch so a load failure wouldn't affect the page. The feed view has its own try around the presenter call, which probably covers it, but that also needs a look.

Other call sites have to compile against the same renamed APIs; `DreamDetailActivity` has already moved over. Tests should pin down several things. When the unlock count is reached in an Activity context, the dialog shows with 1403, nothing launches and no count is recorded. In the direct path, `launch` is called and `recordUnlockCount` hits `key_huangli_interpret_show_times`. The feed callbacks should make `adContainer` VISIBLE on load and GONE on fail and on close. The config passed to the feed view should carry 1304 and the two slot ids.